This adapter still imports DrawableRes2, IdRes, LayoutRes, StringRes, BaseRecyclerAdapter2 and the ImageLoader/ImageRequest pair from packages where those classes no longer live, so it fails to compile. Point it at the consolidated locations the rest of the codebase now uses, with its behavior unchanged.

The adapter now pulls DrawableRes2 from app, IdRes, LayoutRes and StringRes from host.route, BaseRecyclerAdapter2 from app.base, and ImageLoader/ImageRequest from app.image.loader. These classes have been moved into shared packages. The same relocation is going on in sibling files: IdRes and LayoutRes to app.analytics.events, StringRes to app.resource.drawable, DrawableRes2 to host.resource, BaseRecyclerAdapter2 to host.route.adapter, and the image classes to com.huawei.android.klt.core.image. So I'll repoint only the imports. RouteUtils stays in host.route and is left alone.

I'm not adding local aliases or wrapper classes at the old paths. The other files move straight to the new packages, and a mix would keep two sources of truth. Because the code bodies stay the same, I need to confirm that the relocated classes keep the same member names and signatures, probably true but still worth checking. The real test is a clean compile, then making sure the adapter still binds and loads images as it did before.